The MTS screen tests repeat the same three-step navigation all over the place. They tap some text, wait for the next activity, and check its class. Some places skip the class check, and that lets a wrong screen go unnoticed. In the teams tests, the follow flow takes the next activity without confirming it is the team list. Find a Team also asserts its class even though the menu helper already names the expected class.

Navigating by tapping should be one consistent, always-checked step in these tests. A test should then fail clearly at the point where it lands on the wrong screen.

Today each navigation in this test class calls Device.tap on an activity with some text, takes Device.next(5000), and then usually asserts the resulting class with assertEquals. Going from Lincoln to MyTeamsActivity, and from a team name to TeamViewActivity, both follow that pattern. In followingAsksToSignIn…, though, the Lincoln tap takes the next activity with no class check. A wrong screen there would only surface later, as a confusing timeout in waitForText or a null from viewWithText. findATeam also asserts FindTeamsActivity after openFromMenu, which was already given FindTeamsActivity.class. That assertion is probably redundant, since the helper looks like it already checks the class it is given, though I still need to confirm that.

The fix is to use a single helper, open(activity, text, expectedClass), in HomeTest alongside openFromMenu. It taps the text, takes the next activity and asserts its class. This class imports it statically, the same way it imports openFromMenu. An alternative is a local helper in this class, but the same pattern appears in the team-page, scores, coverage and news tests. Putting it next to openFromMenu keeps one definition for all of them. I keep the 5000 ms wait that the call sites use now, so the helper should keep that timeout.

Here the four tap-and-next sites become open calls: Lincoln to MyTeamsActivity in both tests, Junior Varsity Football to TeamViewActivity, and Varsity Girls Basketball from My Teams to TeamViewActivity. The follow test's Lincoln step gains the MyTeamsActivity check it lacked. The redundant assertEquals in findATeam goes, but the waitForText for "Central" stays. The remaining assertions stay as they are: the teamId extra of 8032 and the screen-text contents. The assertEquals import is still needed for them. The other MTS test classes get the same treatment. Any test where the tapped row's text appears in more than one place still relies on Device.tap picking the first match, as it does now.

No new test is needed. The existing flows are what pin the behavior down. Each open call must fail with a class mismatch when the tap lands on a different activity, and must return the activity so the later waits and intent-extra checks run against it. Running the teams tests should show the same passes as before, now with the class confirmed at every hop.